The city import is meant to live in a database named "city_db" at version 1, so later launches can find the earlier import and skip the work. The name and version seem to be ignored, so the cached data is probably never found. Separately, reading city.json from assets never closes the stream. Both should be fixed.

Right now the method calls DbUtils.create(context) first, and only then takes its DaoConfig and sets the name to "city_db" and the version to 1. By then the DbUtils instance has almost certainly already opened its database with the default settings, so changing the config afterwards probably does nothing. The comment above the cache check says the name and version decide whether an earlier import is found, so this matters: the check and the createTableIfNotExist call likely run against the default database. I still need to confirm that DbUtils does not reread its config lazily. The fix is to build a new DbUtils.DaoConfig from the context, set the name and version on it, and then call DbUtils.create(daoConfig). I prefer this to setting fields on the config after creation, because then the intended settings are in place when the database is opened.

In parse(), the InputStream from the assets is declared inside the try block and is never closed. That leaks the stream on success, and also when Gson or the reader throws. I will declare it before the try, set it to null, and close it in a finally block that checks for null and logs any IOException from close, the same way the method already handles IOException. A test should check that a second run finds the import in city_db and does not import again.